When a sender disconnects or the stream ends partway through an audio transfer, the receiver silently saves a truncated file as if it were complete. A short transfer should be reported as a failure instead, so users don't end up with corrupted audio they believe is fine.

Right now saveAudioFile reads from the DataInputStream in chunks sized by minOf(buffer.size, bytesRemaining). When read returns -1 it simply breaks out of the loop. The comment even says the file keeps only the bytes received. So the declared size and the bytes on disk can differ, and nothing upstream learns that the transfer was short. I'll throw an EOFException at that point instead. It is an IOException, so whatever already handles IOException around this save probably picks it up without new plumbing, though I still need to check how callers react and whether the partial file gets cleaned up.

Checking the byte count after the loop would also work. Failing at the read that returns -1 is more direct, and it stops any further writes. The general receive loop in ReceicerFileActivity needs the same guard: if bytesRead is less than currentFileSize after its loop, it should throw EOFException too. A test should feed a stream shorter than the declared size and expect EOFException. A stream of exactly the declared size, including size zero, should still save normally.